The settlement screen loads a settlement and confirms it through HTTP calls written against cryptic single-letter methods such as a_2.d(), .a(...) and .b(...). Nobody reading the code can tell which call sets a parameter, sets the URL, builds the request or runs it. The same pattern appears in several adapters and activities. The calls should read in the library's plain, named request-builder style. The request behaviour, endpoints, parameters and callbacks must stay exactly the same.

Right now showNetworkError and confirmSettlement both start from com.zhy.http.okhttp.a_2.d(). They chain .a("token", ...) and .a("settlementId", settlementId), then a one-argument .a(url), then a bare .a(), and finally .b(new ModelCallback(...)). Since .a is overloaded to mean add a parameter, set the URL and build the request, the code only makes sense if you already know the overloads. Going by the other call sites that use the same shape, d() probably begins a GET and e() a POST. I'll map them that way: d() becomes OkHttpUtils.get() and e() becomes OkHttpUtils.post(). Two-argument .a becomes addParams, the one-argument URL .a becomes url, the bare .a() becomes build(), and .b becomes execute. I considered a local wrapper helper, but the named builder API matches what the rest of the codebase is moving to, and it keeps each call site readable on its own.

This needs an import of com.zhy.http.okhttp.OkHttpUtils. The order of addParams and url stays as it is now. So do the URLs, including the trailing "?" on the confirm endpoint, the ModelCallback classes and their boolean flags, and the showLoading handling. The other files with the same chains need the same mapping, with e() going to post(). The thing to check is that each mapped call really is the same operation, above all that d() and e() are GET and POST. A check should pin down the method, URL and query parameters for the settlement get and confirm requests, and confirm that onSuccess still receives the parsed CheckReconcilitionVo or BaseBoolean.